When a session connects over wss with self-signed mode, the SSLContext built from the keyStore never reaches the WebSocket. The connection falls back to Java-WebSocket's default TLS, so the trusted self-signed certificates are ignored. The WebSocket client should use the session's TLS socket factory when one exists.

Today JsonRpcWebSocketClient wraps a Java-WebSocket client in its `socket` field and gives callers no way to influence how that socket gets opened. SessionAPI builds an SSLContext for https/wss URIs. In self-signed mode that context trusts exactly the certificates in keyStore. But nothing carries it into the client ServerAPI creates, so the work is wasted and the handshake uses the library's defaults. I'll give JsonRpcWebSocketClient a setter that passes a javax.net.SocketFactory straight to `socket.setSocketFactory`. A null value should leave the library's own socket and TLS in place, which matches what happens today for ws URIs or when no context is built.

ServerAPI then needs a socketFactory field, defaulting to null. It hands that field to the client right after constructing it. SessionAPI sets the field from `sc.getSocketFactory()`. Configuring the factory here rather than subclassing the Java-WebSocket client keeps the change to one call. A test should check that a wss connection to a self-signed server succeeds only when the certificate is in keyStore.